The filter classes, and other code alongside them, build and read lists through unclearly named helpers such as W5.m_2.f0 and W5.l_2.u0. A reader cannot tell what these helpers do. That makes the filter logic hard to follow and to maintain. These calls should use the standard, self-describing Kotlin collection functions, and behaviour must not change.

In ArrivalFilter, the option list for INSTANCE is built with W5.m_2.f0 over an array of ArrivalOption and DepartureOption. filter() then picks its active option with W5.l_2.u0(activeOptions). From how they are used, these read as building a list from an array and taking its first element. The names say nothing, so I am replacing them with CollectionsKt.listOf and CollectionsKt.first, which name the intent. The same pattern probably appears in DelayFilter and FilterCategory, and in other code that uses these helpers, so I am converting those in the same pass to keep things consistent.

The risk is an edge case. Kotlin's first() throws on an empty list, while firstOrNull() returns null. In FilterCategory the result of the old helper is checked against null, which suggests it may return null. I still need to check what u0 does on an empty list before I settle on first. A test should run filter() with a single active option and with an empty option list.